When the vault is locked, there is no way to wipe it and start over. A user who can't unlock it is stuck. Add a reset action on the locked screen that asks for the device credential first, then clears the vault, biometric enrollment included, and returns to "Create Vault". While the vault is unlocked, also offer fingerprint enrollment and a security upgrade whenever the session state allows them.

Today the locked screen offers only "Unlock Vault" or "Create Vault", plus a hint when no secure screen lock is set. The unlocked screen offers only new entry and "Lock". On the locked screen I'll add "Reset vault", shown only when state.hasVault is true, because with no vault there is nothing to reset. It calls VaultEntryEdits.reset(vaultSession). On the unlocked screen I'll add two more buttons, gated on state.offerFingerprintEnrollment and state.offerModernUpgrade, that call enableFingerprint and upgradeSecurity. Those flags and edit methods probably need adding or checking in the state and edits classes.

The reset has to be confirmed by the device lock and must not open any key envelope. So rather than creating a separate prompt type, I'll make FlagResult a SystemOnlyAuth with the TimeoutPolicy.RESET purpose. That means SystemOnlyAuth can no longer be final. A test should create a vault, lock it, and press "Reset vault". It should then check that the prompt title is "Reset Vault" and, after the prompt succeeds, that "Vault reset." and "Create Vault" appear and biometrics are disabled.